The group chat toolbar binding class does not compile. Its `bind` method looks up every child view through `R.Id.…`, but Android's generated resource class exposes view identifiers under the lowercase nested class `R.id`. Nothing in the class resolves, so the build fails and everything that inflates the group chat toolbar is blocked. The binding should refer to the identifiers the resource class actually provides. Each lookup should find the same views as before, in the same order, with the same fall-through when a view is missing, so the group chat screen builds and binds its toolbar again.

The `bind` method of `ToolbarGroupChatBinding` runs a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. As the comment says, the lookups run in a fixed order and only the first missing id gets reported. The views run from `chat_appbar` through `toolbar_gender_indicator`, including the avatar, title, subtitle, left and right buttons, the copy and remove buttons, and the action menu container.

The trouble is the qualifier. Every assignment reads `R.Id.<name>`. The Android resource compiler generates a nested class named `id` in lowercase, alongside `layout`, `string` and the rest. It does not generate `Id`, and Java names are case-sensitive. Every reference therefore fails to resolve, and this file blocks compilation of the module. The activity being added elsewhere imports `su.lanvevel.skylove.R` and the databinding package, so the bindings need to compile against that `R` for the activity to build at all.

The fix is to change `Id` to `id` in each assignment and leave everything else alone. I could add a nested alias, or import the id class statically and drop the qualifier. An alias would hide the mismatch rather than fix it, and neither fits the shape of the surrounding code, which is written in the standard view-binding style with fully qualified `R.id` references. Keeping that style makes the file match what the build tooling expects and keeps the edit mechanical. The lookup order, the null checks, the `break missingId` exits, the variable types and the comment about `targetUserIsOnlineV` needing no cast beyond `View` all stay as they are.

There are some edge cases to watch. The names must stay exactly as spelled, including `toolbar_chat_btn_right_backround` with its missing "g" and `nameArea_ll` with its capital letter. They have to match the ids declared in the layout XML, so I should not correct them here. If I fix a spelling in one place only, the lookup returns null, or the code fails to compile again. I should also read the rest of `bind` beyond the portion I'm working in, past `toolbar_gender_indicator`. There may be further `R.Id` references there, or in the code that builds the missing-id message.

Outside this file, other binding classes probably share the same `R.Id` pattern, including the plain `ToolbarChatBinding` the new chat activity imports. I'll search the project for `R.Id.` and fix every occurrence the same way, because one leftover still breaks the build. I also need to confirm that each referenced id actually exists in the group chat toolbar layout.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the group chat toolbar layout and call `bind`. It should assert that every field is non-null and is the expected view type. A second case should remove or rename one child and check that the thrown error names the first missing id, which pins down the ordering contract described in the comment.